In the lead details repository, the parameter that carries the opportunity id into the lead details request has an unclear, misspelled-looking name. It doesn't match the javadoc or the "opportunity_id" key it fills. It should be renamed so the code reads clearly and is easier to maintain.

Right now getLeadDetails takes an int isGlobalSearch and a String named opportunityInmegnine. The name is unclear. The javadoc above the method speaks of opportunity_id being sent only when the argument is non-null and non-empty. The body does exactly that: it puts the string under the "opportunity_id" key in the args map before calling customerDashboard. So the value plainly is an opportunity id, and the parameter name gets in the way of anyone reading or searching the code. Renaming it to opportunityId brings it in line with the map key and the comment.

The change is only a rename of a Java parameter, and parameter names are not part of the call signature. Callers passing positional arguments need no edits. The null and empty checks, the request keys and the callback stay exactly as they are, so behaviour is unchanged. No new test is required beyond the existing build compiling. If I want a check, it should confirm that "opportunity_id" is still omitted when the value is null or empty and sent otherwise.